When the activity's container holds a fragment other than the lineup editor, the editable lineup line screen crashes. The lookup casts whatever it finds to the lineup-editing fragment, and tapping a player avatar assumes that fragment is present. The screen should tolerate a different or missing container fragment: no crash, and avatar taps simply do nothing.

Right now EditableLineupLineFragment looks up the fragment in R.id.container through the support fragment manager and casts it straight to GameEditLineUpFragment. The existing comment says the value is null when the container holds a different fragment, but a direct cast doesn't give null. A non-null fragment of another type throws ClassCastException. The onClick handler on circularImageView then reads mGameEditLineUpFragment.mPlayerSelectDialogHelper with no guard, so even a genuinely null lookup would crash on tap.

I'll keep the found fragment in a plain Fragment local and assign it only if it's an instance of GameEditLineUpFragment, otherwise null. That makes the comment true, and instanceof is false for null, so an empty container is covered too. Catching ClassCastException would also work, but the type check is clearer. In onClick I'll return early when the field is null, ahead of the existing mPlayerSelectDialogHelper check. The setViewList call that the comment says is skipped probably already has its own null guard, but I should confirm that. Tests should cover three container states: the right fragment, a different one, and none. The last two must not crash, and a click in those states must do nothing.